The unit list adapter still gets its text colour through a project-local `DrawableResolver` helper from `compat`. Copies of that helper exist under `compat`, `resources` and `res`. The adapter should use the standard AndroidX resource lookup so the app stops relying on these scattered duplicates. Behaviour must stay the same: unselected items keep their colour.

In `UnitAdapter3`, the unselected branch sets the `Cf` background and the `i5` icon. Between those, it colours both `tv` and `unit` with `DrawableResolver.getColor(context.getResources(), R.color.Y1, null)`, imported from `compat`. Other classes import a `DrawableResolver` from `resources` or `res` instead. The helper is therefore duplicated and inconsistent across the codebase, and that is what I want to get rid of. `ResourcesCompat.getColor` from androidx.core has the same (Resources, id, Theme) shape, so I can swap the import and the two calls directly. The null theme stays as it is. I won't write a new shared wrapper, since AndroidX already provides this.

The selected branch uses `q5` and I leave it alone. The same swap has to happen in every other file that imports any of the `DrawableResolver` variants. After that, the local helpers can probably be deleted, but I still need to confirm nothing else references them. A test should render an unselected item and check that both text views report the resolved `Y1` colour.